The device connection class does not build. It calls methods and types that do not exist on the BLE library, on RxJava or on our own interfaces: short unclear names like `b`, `a`, `G`, `K`, `C`, `m0`, the state type `RxBleConnection.b_2`, the old `ble.BleDevice` import, and authenticator calls that are no longer there. Until it compiles, nothing that opens or authenticates a vehicle connection can run. I want it to compile against the real APIs and behave exactly as it was meant to. That covers state reporting, connection setup, device-type detection and the authentication gate.

Today `DeviceConnection` chains its RxJava and RxAndroidBle calls through names whose meaning is unclear: `device.a()`, `b(false, timeout)`, `e()`, `g(...)`, `d(...)`, and operators such as `G`, `O`, `s`, `a0`, `K`, `A`, `C`, `D`, `t0`, `n`, `w`, `l`. The connection state enum is referred to as `RxBleConnection.b_2`. None of these names resolve. The comments and the order of the chains still say what each step is for, though: observe connection state, establish the connection, request MTU, wait and request priority, discover services, map, retry, log, flatMap into authentication, take until disconnect, clean up on finish. So the work is to restore the real names, not to redesign anything.

I map each call to the API its position and arguments imply. `observeConnectionStateChanges`, `establishConnection`, `discoverServices`, `requestConnectionPriority`, `requestMtu` and `getBluetoothGattServices` come from RxAndroidBle. The state enum is `RxBleConnectionState`, which is also the name `BleScanner`'s `onConnectionStateChanged` is to take in place of `RxBleConnection.State`. The RxJava operators become `map`, `retry(3L, predicate)`, `doOnSuccess`, `toObservable`, `toFlowable`, `flatMap`, `doOnError`, `doOnNext`, `doOnSubscribe`, `takeUntil`, `unsubscribeOn` and `doFinally`. The relay calls become `accept` and `getValue`. Where the relay and the authenticator are raw types, I add explicit casts. I prefer that to generifying `BehaviorRelay` across the class, because it keeps the change local.

Authentication is the part that touches other code. `key.getAddress()` is assigned to an `Authenticator`, but the calls `authenticate(...)`, `release()` and `Authenticator.Result` no longer match anything. I am introducing an `auth.Authenticator` interface with `Single<SessionStep.Outcome> execute(ConnectionState)` and `close()`. `Address` will extend it and `DefaultAddress` will return a typed `Single<SessionStep.Outcome>`. This file then calls `execute`, converts the result with `toFlowable`, and passes the outcome to `toAuthResult`, which now takes `steps.SessionStep.Outcome`. The cleanup in `onConnectionClosed` calls `close()`. The import moves to `app.ble.BleDevice`, next to the other `app.ble` imports.

The session component builder exposes `module(...)` and accessors named `scanner()` and `connector()`. I map Rabbit to `scanner()` and RemoteCloudKeyGenTwo to `connector()`, replacing `rabbitConnection()` and `remoteCloudKeyGenTwoConnection()`. The names fit poorly, so I still need to check in the component that each accessor really returns the connection for that device type. A swap here would compile cleanly and fail only at runtime.

Several behaviours must survive unchanged. Every raw state is saved to `stateStore` before filtering. CONNECTED is filtered out of the state observer and reaches the state source only through `setConnected` after authentication succeeds. `retry()` keeps the state subscription alive for the life of the instance. Service discovery retries up to 3 times, and only for unknown-device errors. An unsuccessful outcome becomes an `AuthenticationException` carrying the result's text. On finish, `onConnectionClosed` closes the authenticator and clears `connectionRef`. States other than the three named ones still map to DISCONNECTED. The operator I read as `unsubscribeOn` on the main thread deserves a second look, because picking the wrong scheduler operator would only show up in threading.

Tests should pin the following. The state store sees CONNECTED while the relay does not until authentication finishes. A failed `SessionStep.Outcome` surfaces as `AuthenticationException`. A successful one sets CONNECTED and stores the connection. Disconnecting through `disconnectSignal` triggers `close()` on the authenticator and nulls `connectionRef`. An unknown service set is retried and then raises "Device not compatible"-style failure. `getBondState` returns the relay's current value. Each device type should also build through the right component accessor.